The field that holds the record kind passed under the "temp" extra is called `tempValue` in the complaint details screen. It reads like a scratch variable, not the chart/record type it is. I want it renamed to say what it holds, and to match the call details screen, which gets the same naming.

Right now `DetailedInfoComplainActivity` declares `tempValue` next to `appVersion` and `provinceName`. It fills it in from `getIntent.getStringExtra("temp")` right before it reads `complainInfo` from "comInfo". The name says nothing about meaning. In the sibling call activity the same extra is documented as the chart type, "0" for calls and "2" for traffic, and the layout there branches on that value. Because I am giving that activity's field the name `recordType`, I use the same name here so both screens read the same way.

This is only a rename of a Java field. The intent extra key stays "temp", because the callers that put the extra probably use that string, and changing it would silently break them. I still need to find every other use of `tempValue` in this class, such as comparisons with "0" or "2" and any parseInt, and rename each one, or the class won't compile. No behaviour changes, so a build and a quick check of both chart types are enough.